Toast messages are shown through a helper that several screens import from different packages (util, helper, p) and call by the old name showToast. Every call site should use the one helper in the toast package, so messages behave the same everywhere and the code stays easy to maintain.

In StationInputActivity, two toasts go through ToastHelper imported from util. One shows "未获取到城市地铁" when loadStations throws. The other shows "未获取到城市，无法选择站点" before finish() when the city is blank. Other classes reach the same kind of helper from util, helper or p. The helper now lives in the toast package, and its entry point is show rather than showToast, so this file has to follow. I keep the messages, the contexts passed in (mViewModel.app and this) and the control flow exactly as they are. The only changes are the import and the method name.

I can't point only this file at the new helper while others keep the old one. The old imports may stop resolving, so every call site has to move together. That includes the metro, city, collect, vip and history screens. Methods of other helpers such as PreferenceHelper and StatusBarHelper are being renamed in the same pass. I still need to check that show accepts both an Application and an Activity, the way showToast did. A test should confirm that a blank city still shows the same text and finishes the activity, and that a load failure shows its message.